The method in MapServiceClient that builds a CollectRequest and posts it to the collect endpoint is hard to follow. The DeviceInfo builder is held in a variable called `d`, and the encoded payload is held in `req_v2`. Neither name says what the value is, and `req_v2` hints at a versioning scheme that doesn't exist. Please rename these locals so the code reads clearly. Anyone reading or changing how device fields are filled in or how the request is encoded should see at a glance what each value holds. Behaviour must stay exactly the same.

The method makes a CollectRequest builder `req` and a DeviceInfo builder `d`. It sets id 8 and resID 11 on `d`. It then copies each non-empty string (manuer, model, buildstr, fingerprint, imei, host, device, brand, board, version, osversion, sdkversion, sim) onto `d` behind a `TextUtils.isEmpty` guard. It puts the built `d` on the request as the client. It serializes the request, Base64-encodes it, URL-encodes the result into `req_v2`, and posts that to `serviceUrl() + "/mapApp/service/collect/run"`. The response is Base64-decoded and parsed as a CollectResponse.

`d` is used a dozen or more times in a row, and a one-letter name forces the reader back to its declaration. `req_v2` sits right next to `req`, so it reads like a second version of the builder when it is actually the encoded string body. I'll rename `d` to `info` because it holds the DeviceInfo. I'll rename `req_v2` to `encodedRequest` because that is what it contains. `req` and `request` stay as they are. They are already distinct enough, and renaming them too would widen the change for little gain.

This is a pure rename of locals inside one method, so no other file is affected. I need to catch every use. That means each setter call, the `req.setClient(...)` argument, and the second argument to `postRequest`. A missed one would fail to compile, so that part checks itself.

One odd spot is the hardware guard, which tests `TextUtils.isEmpty(null)` and passes null to `setHardware`. I'm leaving that block's logic exactly as it is and only renaming the receiver. Changing it would alter behaviour, and this task is about readability only. No new test is really needed. Any existing test of this method should still pass unchanged, and it should confirm that the same URL and the same encoded body are sent.